The tag screen's two-way binding for the app bar reads the app bar state through a different getter than the other screens. The getter should be the same everywhere, so that collapsing or expanding the tag header keeps writing the right state back into TagHeaderViewModel's expand state.

Today, onChange in FragmentTagBinding's inverse listener reads the state with AppBarLayoutBinding.getAppBarState(appBarLayout). It then writes that state into tagHeaderViewModel.getExpandState() only when both the view model and that LiveData are non-null; otherwise the value is dropped. The upload, home app bar, home toolbar, filter and home profile bindings instead call getLastStateOf. Having two names for one inverse read invites drift, so I am pointing all of them at a single getter, getLastState2. Keeping the old name as an alias would leave that split in place.

I still need to confirm that getLastState2 returns the last state recorded by the app bar listener, just as the previous getters did. If it does not, every inverse binding would start writing stale or null states. The null handling for the view model and expandState stays as it is. The same call change applies to the other bindings, including the commented call in HomeProfileBinding. A test should expand and collapse the tag app bar and check that expandState follows. It should also check that a null view model or a null expandState is ignored without failing.